FreeClipFragment's lifecycle overrides and the framework calls inside them use short, unclear names (a, s, r, q, with calls to h() and i()). These probably do not match what the support-library Fragment declares, so the free-clip screen may not build, or its view setup, bitmap cleanup and toast cancelling may never run. They should be the standard hooks for creating the view, pausing, resuming and destroying, calling the standard getters for the activity and resources, with behaviour otherwise unchanged. The sibling clip, template and host fragments need the same treatment.

Today FreeClipFragment marks a(LayoutInflater, ViewGroup, Bundle), s(), r() and q() with @Override and calls h() and i() to get the activity and resources. It is unclear what these names are meant to bind to. The bodies plainly do the jobs of onCreateView, onDestroy, onPause and onResume. a() inflates fragment_free_clip and, when a bitmap is present, builds the FreeClipView and MagnifierView. s() clears the clip view's bitmap and drops the field. r() cancels a pending toast. If the support Fragment has no methods under these short names, @Override should stop the build. If something else does resolve them, the hooks are probably not the ones the framework invokes. Either way, the cleanup in onDestroy and the toast cancel in onPause cannot be relied on.

I will rename each override to the standard hook, replace h() with getActivity() and i() with getResources(), and leave the bodies as they are. The other option is to keep the short names and forward to them from the real hooks, but that adds a layer for no gain. The ordering stays as it is: onDestroy clears the view's bitmap and nulls the field before calling super, and onPause cancels the toast before super. The null-bitmap path still returns the inflated view without a clip view, and onDestroy keeps its clipView null check. The same renaming applies to RectClipFragment, TemplateFragment and ClipHostFragment, including ClipHostFragment's onAttach, onCreate and transaction calls. Any other fragment or caller that still uses the short names needs a look.

A test should run the fragment through a host's lifecycle. With a bitmap, onCreateView should produce a view holding the clip view and the magnifier. Without one, it should still return a view and onDestroy should not throw. onDestroy should clear the clip view's bitmap, and onPause should cancel a pending toast.